The analytics manager that wraps the Youbora tracking plugin is very hard to read. Its types and calls have opaque names such as `g`, `a_2`, `c_2`, `X2()`, `G2()`, `d4(false)` and `Q4(activity)`, so nobody can tell from the code which option is being set or which session call is being made. Some comments even refer to these names. I want the manager, and the tests that check it, to use the library's descriptive API names, with no change in what gets reported, so the analytics code can be reviewed and maintained safely.

Today `YouboraManager` holds its tracking plugin as a `g`. It builds options as `com.npaw.youbora.lib6.plugin.a_2` and wraps the Brightcove view in a `c_2` from the `w7` package. Every interaction is a short unclear call. `X2()` returns the options, and `G2()` returns the session object with `a`, `b` and `e` for begin, end and nav. `updatePlugin` sets a dozen fields through names like `B3`, `v3`, `O2` and `N2`. The only way to know that `h3` carries the reference id is to read the argument next to it. The Javadoc for `fireNav` and the comment in `updateUser` mention `G2()` and `T2`, which tells a reader nothing.

The fix I want is to use the library's real, named API everywhere. That means `Plugin`, `Options` and `BrightcoveAdapter` for the types. It also means `getOptions()`, `getInfinity()` with `begin`/`end`/`fireNav`, and `setActivity`, `setAdapter`, `removeAdapter`, `setOptions` and `fireOfflineEvents` on the plugin. On the options it means setters like `setAccountCode`, `setContentId`, `setClosedCaptions`, `setPlaybackType`, `setOffline` and the user fields, plus `toBundle()` and the `Bundle` constructor for the saved state. I could keep the current names and add a comment on each line, or write a thin wrapper that gives them meaning. But comments drift from the code, and a wrapper adds a layer that only renames calls. Calling the descriptive API directly fixes the problem where it lives and lets me drop the fully qualified type names in favour of normal imports.

This must be a pure renaming, so I map each call one-for-one and keep the order and the conditions. `fireNav` still null-checks the session object, and its comment now names `getInfinity()`. `fireOfflineEvents` still clears the offline flag before firing. `removeAdapter` still clears the activity, removes the adapter, and then resets options to defaults. `updateUser` still sends null for empty id and email and falls back to "anonymous" for the user name. `saveOptions` still snapshots once, and `initializePlugin` still consumes and clears that snapshot. The branching in `updatePlugin` stays the same: the episode/series check, offline overriding the playback type, "offline"/"Live"/"VOD", and muted being reported only when non-null.

The public surface changes type. `getPlugin()` and `getPluginUpdatesLiveData()` now expose `Plugin` rather than `g`, so anything that observes the live data or calls the plugin directly has to switch its imports. The player screen's test already imports `g` and `c_2` and needs the same change. I will look for other callers of these types across the project.

The tests read options by key, such as `get("h3")`, `get("U2")`, `get("Q1")` and `get("d4")`. Those keys have to become the descriptive names: `contentId`, `closedCaptions`, `playbackType`, `streamingProtocol`, `accountCode`, `appVersion`, `userId` and `offline`. `plugin.adapter()` becomes `getAdapter()`, and `G2().events()` becomes `getInfinity().events()`. Whatever test-side implementation of the library backs these tests probably has to expose the same names and keys. That still needs a look.

Tests should pin down that behaviour did not move. After playback starts, the adapter should wrap the exact video view, and the content id, closed captions ON, playback type RESUME for a start at 5 s without autoplay, and "MP4" protocol should all be set. Session monitoring should record the account code, app version and user id. The offline path should log begin on "MainScreen", then nav, then end, fire offline events once and leave offline false. On release, the adapter and the plugin should both be null.